The watercolor icon brush, like several other screens, loads its paper, transparency and stroke textures through our own loader and colour helpers. Those helpers take unexplained arguments and duplicate what the standard AndroidX drawable utilities already do. Icon and texture loading should follow the standard AndroidX behaviour so resources resolve the same way everywhere and the codebase depends on fewer in-house wrappers.

Right now `WatercolorBrush` decodes its paper and transparency textures in `init` with `BitmapLoader.decodeBitmap` and runs each result through `ColorUtils.prepareBitmap(..., 0, 3)`. `loadStrokeTexture` calls `BitmapLoader.decodeBitmap` on the stroke context. The meaning of the `0, 3` arguments is unclear, which makes the behaviour hard to reason about. Other holders and builders call the same wrappers for plain icon loading and tinting, so I plan to move all of them to `ContextCompat.getDrawable`, `DrawableCompat` and `toBitmap`. I prefer that over cleaning up the helpers, because the helpers add nothing I can point to beyond what AndroidX already does.

For the two textures I use `ContextCompat.getDrawable(...)!!.toBitmap()`. That produces bitmaps at the drawable's intrinsic size. I still need to check that nothing downstream relied on whatever `prepareBitmap` did with `0, 3`. `getDrawable` is nullable, and with `!!` a missing resource throws immediately instead of passing along null. I accept that because these resource IDs are fixed constants. In `loadStrokeTexture` the value handed to `StrokeBitmapFactory` becomes a `Drawable`, so that factory's parameter type probably needs adjusting, and it needs a look. Decoding still goes through `this.context`, the stroke context, not the constructor's context. A test should confirm that both textures load with their expected dimensions and that `loadStrokeTexture` still returns a cached `StrokeResult` for the same id.